The chooser test for sending from the main screen checks that the app list includes installed apps. It never checks what each app row looks like. In the chooser, the row for our own app should show its launcher icon, loaded through the package manager, and not a placeholder. Add test coverage so a regression in icon loading for app rows gets caught.

ChoiceFileTest already opens the chooser and walks the pager's first page. It confirms the app group holds entries, for example that a game is present. It never renders a child row of the first page or looks at the row's icon. Icon loading for apps probably runs off the main thread and posts back, so a plain getChildView call returns the row before the icon is set. I need to find our own app's row in the first group's items. That is the FileItem whose path equals the application's sourceDir, which is a dependable way to locate it because the entry order is not fixed. Then I take R.id.icon from the rendered child view.

To wait for the load, I poll the scale type until it becomes CENTER_CROP. I use that because it probably marks the point where the loader has applied the real image. On each pass I idle the main looper for a short interval and sleep briefly, capped at 200 iterations so the test cannot hang. Then I assert that the drawable is a BitmapDrawable, so a bare placeholder fails the test. This needs the ImageView and List imports. The existing ExpandableListView parent is reused for the later selection checks.